The local JSON cache helper, ContraaDbHelper, is hard to read. Its getTableData and setTableData methods spell out the full package path every time they refer to a request type: in each parameter, each local variable and each cast. Most branches repeat it twice on one line. This buries the query logic and the cache-key fields, which are what a reader actually needs to check. I'd like the request types referred to by their simple names, so the branches are easier to scan and review. Caching behaviour must not change in any way.

In getTableData and setTableData, ContraaDbHelper takes a request object typed as the fully qualified in.cyvaza.communication.ComReqBase. Each method-name branch then casts it to a concrete request class: ReqUsersDbManager, ReqCategoriesDbManager, ReqAdDbManager, ReqSubscriptionDbManager or ReqContraaQuotesDbManager. Each of those names is also written with the full package path, both in the declaration and inside the cast. The branch then reads fields such as mStatus, mUserType, mVendorId, mStartIndex, mSearchString, or Status and StartIndex for the quotes request, and passes them as selection arguments to getData or as ContentValues.

Nothing is functionally wrong. The problem is noise. The qualified names make each declaration line about twice as long as it needs to be, and the part that matters, which fields form the cache key, gets pushed to the far right. Several comments in this class warn that the keys used for writes must match the keys used for reads, such as the fixed "0" index and mUserType stored as the category id. Reviewing that is easier when the lines are short.

The plan is to add explicit imports for the six types under in.cyvaza.communication, right after the android.database imports, and then use the simple names throughout. I prefer six single-type imports over a wildcard import of the package. A wildcard would bring in every class in that package and could create a clash later that is hard to trace. Explicit imports also document exactly which request types this helper depends on. A shorter local alias or a helper method to do the casts would be a bigger change than this calls for. The casts themselves, and the assumption stated in the comment that the request type matches its method name, remain exactly as they are.

The main thing to verify is name resolution. The file lies outside that communication package, which is probably why full names were used in the first place. I still need to confirm that no nested class in ContraaDbHelper and no class in its own package has any of these six simple names. The nested table classes I can see are Users, Category, Tycoons, Messages and Followers, and none of them clash. A same-package class with one of these names would be shadowed by a single-type import, so the import would still resolve to the communication type rather than cause a build error. That makes the same-package half of the check moot. I also need to catch every occurrence in both methods, including the branches for GetCatList, GetLimitedVendors, GetSubscribersPendingCount and the quotes branches. A qualified name left behind would still compile, but it would be inconsistent.

Nothing outside this class has to change. The public signatures of getTableData and setTableData keep the same parameter type. Only the way the type is written in the source changes, so callers are unaffected. Strings, queries, selection arguments and control flow all stay exactly as they are. I am deliberately not touching the existing caching quirks noted in the comments. Changing them would mix a behavioural change into a cosmetic one.

The change produces the same bytecode, so a clean compile is the key check. Beyond that, any existing test that round-trips a request through setTableData and then getTableData should still pass unchanged. Good candidates are a GetAdByVendorId request with a given vendor id and start index, and a GetSubscribedVendors request read back under index "0". Those tests would confirm that every branch still casts to the correct type and builds the same key.